The progress-bar unit can turn its overall bar data into UI data, but there is no way to turn a single product entry of that unit into something a product row can show. Each item needs a thumbnail, a sold-out state, a wrapped product name, an option name and a readable order-quantity label, so the product list can be displayed.

Today the file has one top-level function, getProgressBarUiData, which maps ProgressBarDiData into ProgressBarUiData. There is nothing for the per-item ProgressBarItemDiData, so any product row inside the progress-bar unit has no UI model to bind to. I am adding an item mapper that produces a ProductProgressUiData. I am grouping it in a mapper object instead of adding another top-level function, so the item mapping sits under one name the calling views can use. The result keeps the source item in the model in case the view needs it later, for example for clicks.

The edge cases are mostly about input. A null item returns null. A null itemImgUrl becomes an empty thumbnail. Sold-out is the inverse of sellPsblYn.isTrueY(), so a missing flag probably counts as sold out, and that still needs a check. itemOrdQty is a string. If it is missing or does not parse as an integer, orderQty stays null rather than showing a bogus count. Otherwise the label is the "수량" prefix followed by toCommaFormat("개"). The caller still needs wiring. A test should pin down the null input, a quantity that does not parse, a valid quantity and its formatted label, and the sold-out flag in both directions.